The PDA transfer-storage test switches to shelf mode by firing the popup menu's item straight from code. It never checks that a user can reach shelf mode through the title. The test should instead tap the title showing the current mode (运单), then tap 货架, and confirm the screen really is in shelf mode before it scans a shelf.

Today the test reaches into the fragment's popupMenu and calls performIdentifierAction with R.id.transfer_mode_goods_shelf. That skips the visible path completely. The title bar could show no mode, or the wrong one, or tapping it could open nothing, and the test would still pass. I want it to act the way an operator does: tap the text "运单", settle, then tap "货架". For that to work, the title has to carry the mode text. This page names its title view txt_title rather than tv_title, so the shared EventDispatcher has to fall back to txt_title when tv_title is missing. Otherwise the title may never show "运单" and the first tap finds nothing. Once the test stops using R, the import of it goes too.

The test should assert that each tap succeeds, with the settle between them so the menu is shown before the second tap. It should also check that storageBean.isGoodsShelfMode() is true before the scan broadcast. That way a failure points at the mode switch and not at the later "a-01" shelf lookup. The rest of the test keeps checking that one parcel, ZT7800220022, gets listed.